The three static hero fields on GameScreen are named activeScreen, mainScreen and altScreen. They do not hold screens. They hold the currently controlled Hero, the ClimbingEnemy that is DM, and the PenfoldActor. Anyone reading gameplay code or writing tests has to keep that mapping in their head, and in lines like "activeScreen.handleKey" or "altScreen.posX > tileSize * 17" the names actively mislead. The fields should be named after the characters they hold, and every reference in game code and tests should read accordingly. Behaviour must not change at all.

GameScreen declares three statics under the "Player actors" comment: a Hero called activeScreen, a ClimbingEnemy called mainScreen and a PenfoldActor called altScreen. The constructor creates DM and Penfold and makes DM the active one. The tick path calls mainScreen.tick() and altScreen.tick(). Key handling sends input through activeScreen. The names say "screen", but what the code does with them is move two characters around. The mismatch is the whole problem. Nothing is broken at runtime.

I'll rename them to activeHero, dm and penfold. These match the vocabulary already used elsewhere. The tests already name their locals dm and penfold, and test methods say things like "zipHookCarriesDmFromLedgeToLedge". I considered leaving the fields alone and adding accessor methods with good names. That would leave two ways to reach the same object and keep the misleading names around, so a straight rename is cleaner. The fields are package-private statics, so every access is a plain field access, and the rename is purely mechanical.

The references are spread widely, and I have to catch all of them. In GameScreen that means the constructor, the long-stall stopMoving branch, the level-loading cases 19 and 20, the per-frame tick, pause(), and the key-5 logic that checks isNpc, tryGrabLedge, hasPendingAction and busy. PressureSwitch refers to them in its layer hooks, in the level-20 early exit, and in isNear. One comment there names the field, and it should follow the rename. PenfoldActor uses them in isRiding, isBlockedByEnemy and resetCurrent. Other files probably reference them too, and a full-project search after the rename should confirm none are left. The compiler will flag any I miss, because the old names will no longer exist.

The method switchToAltScreen still carries the old vocabulary. Renaming it widens the change, and I'd rather keep this pass to the fields, though it probably deserves a follow-up. Nothing in the identity checks changes. The comparison activeHero != penfold in resetCurrent is the same reference comparison as before.

The tests need the same treatment. In LevelObjectsTest, every put(GameScreen.mainScreen, …) becomes put(GameScreen.dm, …). The teleporter wait and its assertion compare GameScreen.dm.posX to to.posX. The vent test takes GameScreen.penfold and asserts that it is GameScreen.activeHero. The zip-hook and baddie tests bind their local dm from GameScreen.dm. HeroTest gets the same edits in startFirstLevel, in the soft-key switch test, and in the final assertSame.

No new test is needed, because the behaviour is identical. What matters is that the existing suites compile and still pass against the renamed fields. The vent test's assertion that Penfold is the active hero on level 6 is useful here. So is the HeroTest soft-key test that switches control twice and checks that LevelRenderer.focusTarget follows activeHero after the first switch. Together they pin down that the active-hero reference and the two character references still point where they did.